The Jzz detail contract still keys its load on order_id. The backend now identifies the caller by the user's token, so the request carries the wrong value. The view and model contract should ask for the token and pass it through, matching the other Jzz screens.

Right now IJzzDetail.Model.getDetailM and Presenter.getDetailP both take an order_id. JzzDetailModel passes that value straight to jzzTwoDetail, and the result comes back only through the callback. The endpoint now wants the user's token instead. The sibling contracts are moving to the token too: IJzzList, IJzzOrderList, IJzzOrderDetail and IJzzLoanPay. IJzzDetail would be left as the odd one out. The call still needs a single key, so I swap the parameter's meaning rather than adding a second argument. I also rename it to token so callers can't keep passing an order id by habit, and I update the interface doc to match.

Both parameters are Strings, so the compiler won't catch a stale caller. The presenter implementation and the activity that calls getDetailP still need a look, to confirm they pass the stored token. The APIService declaration of jzzTwoDetail probably also needs its parameter name changed. A test should check that the value given to getDetailP reaches jzzTwoDetail unchanged and that the response reaches detailSuccess.